When text is shared into the app, the chat picker lists recent conversations with a preview of each one's last message. If that last message is a contact invite, the preview should read as the normal invite sentence with the sender's display name in it, for example "Mira". Today the name can come through as the raw markup that is meant to colour it, so the user sees formatting code instead of a readable line. The preview in the share picker should match the plain text of the invite string with the sender's name filled in.

The share flow starts SingleEntryShareActivity, which fills a RecyclerView of conversations, and each row shows a last-message preview in chat_message. For a ContactInvite message, the preview is probably built from the phone_contact_reinvite_message string. The sender's name goes into that string wrapped in markup that colours it, along with the phone_contact_add label. If the row sets that formatted string as plain text rather than parsing it, the markup stays visible. I still need to look at the adapter code that builds this row and how it formats the invite. The fix belongs there: the markup has to be parsed into styled text so only the name shows. Stripping the colour would also hide the markup, but I want the same styling the main chat list uses, so parsing is the right path.

The test should mirror the existing ShareTextToChatTest setup. I connect the core and add a user "Mira". I add a conversation whose only participant is that user, with one unread message whose lastMessageId is 1. That message is an incoming ContactInvite with an empty body from that sender. Then I launch the share activity with an ACTION_SEND text intent. RecyclerView won't lay out its children in Robolectric by itself, so the await measures and lays out the list at a fixed size until exactly one child is present.

The assertion compares the row's text as a plain string with share.getString of the reinvite message, formatted with "Mira" and the add label. If the markup leaks through, the tags appear in the string and the comparison fails. If it is parsed, only the rendered characters remain. One thing to check is that the format string as resolved by getString yields the same visible text once parsed. If it does not, the expected value needs to come from the same parsing step.